Our COM interface wrappers call virtual methods with a bare `(byte) 2` as the calling-convention argument. Readers cannot tell that this means stdcall, and the value could drift from the library's own definition. Every call site should name the stdcall convention explicitly so the intent is clear.

Today `IOleDocumentImpl.createView` passes the literal `(byte) 2` to `invokeStandardVirtualMethod` to pick the calling convention. The same literal is repeated across `IOleWindowImpl`, `IOleClientSiteImpl`, `IOleDocumentViewImpl`, `IStorageImpl` and other wrappers. COM vtable methods on Win32 use stdcall, and the library already exposes `Function.STDCALL_CALLING_CONVENTION`. I'll use that constant instead of a magic number, which needs a `com.jniwrapper.Function` import in each file.

I could add a local constant in `IUnknownImpl` or an overload without the convention argument. Referring to the library's own constant is simpler, though, and leaves the method signature alone. I should confirm the constant really equals 2 and is type-compatible with the byte parameter, so that behaviour is unchanged. The only real check is that existing COM calls such as `createView` still go through the same way. A grep should confirm that no `(byte) 2` is left in the other impl classes.